Each Robolectric test class tears itself down its own way. Some sign out and retire the activities they recorded, others only stop the server. Sessions and live activities then leak into later tests through app singletons and the event bus. Every test should end the same clean way.

Right now AccountTest and StartTest record an AppTrail in setUp. In tearDown they log out through the first activity the trail created, but only if one exists and a user is logged in. Then they retire the trail and stop the server. DetailScreensTest, SettingsTest and ChefPostingTest only retire and stop. MyStuffTest and DeepLinkTest sign out and stop but never retire anything. So a leftover activity or session from one class can answer a later class's bus events. The fix is one shared ending in AppHost. startBackend begins recording the trail, AppHost.trail() hands it out, and finish(server) signs out, retires all, and stops the server in a finally block, so a failing retire still frees the port.

Sign-out builds a bare Activity rather than using trail.created.get(0), so it also works when no activity was created. Moving AppTrail into the launch package means making it and its created, last and first members public. The earlier signOut and signedOut helpers go away, and DeepLinkTest calls AppHost.signOut instead. A test should check that after finish, no user is logged in and the port can be bound again.